Java callers expect the Restorer object to provide a few small string-building helpers, and right now they are missing. One joins a number with a separator and a suffix, one concatenates four mixed int and string parts, and one appends four nullable strings to a caller's StringBuilder. Without them those call sites cannot resolve. The helpers need to be @JvmStatic on Restorer, under the names the callers already use.

Restorer currently holds only the Compose spacer outlines, such as restoreSpacer delegating to startGroupWithSpacer. The header comment describes only those. Several Java call sites also reach into Restorer for concatenation outlines: joinNumber(int, String, String), formatLogged(int, String, int, String) and appendFields(StringBuilder, four Strings). These have no implementation, so those calls fail to resolve. Sibling objects such as StringUtils, ComposeShortcuts and UiHelpers are getting the same kind of outline helpers, so I follow that pattern. Each one is a @JvmStatic function on the object, written as a plain string template or a chain of StringBuilder appends rather than routed through some shared helper.

The edge cases are null and ordering. appendFields takes nullable strings, and StringBuilder.append(null as String?) writes "null", which matches Java concatenation semantics. It must return the same builder the caller passed, not a copy or a String, because callers probably keep chaining on it. The parts must appear exactly in the order the parameters are given. I also extend the header comment to describe the three helpers. A test should check the concatenation order, the "null" rendering, and that appendFields returns the identical builder instance.